Several fields and methods on GameScreen have names that no longer match what they hold. The screen index is called fallDelay, the text language is state, and the sound level is level. The tests read them under these names, so they are hard to follow and easy to get wrong. The members should be renamed to say what they mean, and the tests should check the same behaviour through the clearer names.

StartTest waits on game.fallDelay reaching 1 and 2 and checks that it is 3, but that byte is really the current screen index. The death path sets it to 18, alongside blinkTimer, which acts as the next screen. The language picked from the menu is stored in state, and changeState only drops and reloads the text tables. getTileMap returns a menu's list of text ids. I am renaming these to currentScreen, nextScreen, language with setLanguage, and getMenuList. Along the same lines, level becomes soundVolume, gameMode becomes lastScreen, keyType becomes hintLine, extraFlag becomes worldsAnnounced, animIndex becomes pageList, and lastSelection becomes languageChoice.

The fields are public and the tests read them directly, so every use has to change together. That covers StartTest, MenuTest, FinishTest and PlayTest, plus the call sites inside GameScreen, such as the playSound call that passes the sound value. Other callers of changeState and getTileMap probably exist elsewhere and still need a look. Behaviour must not change. StartTest should still pin the French choice to 1, the screen sequence 1, 2, 3 around hide and show, and the "Jouer" menu item, now read through the new names.